The contact picker's dialog code is hard to read. The local variable holding the contact list is called `cl`, and there is a redundant cast to `Contact` plus an import that only exists for that cast. I want this cleaned up to match the readability pass going on across the edit views, so later changes are easier to follow. Behaviour must stay exactly the same.

Today `showContactDialog` builds a `ContactListView` into a variable named `cl`. It attaches a listener to the selected items. When the selection changes, the listener hides the dialog window and passes the selected item to `listener.contactSelected`, casting it with `(Contact)`. It then shows the dialog through `DialogUtils.showNodeDialog` and requests focus on `tfSearch` later. The cast is the only reason `Contact` is imported. Since `getSelectedItem()` probably already returns a `Contact` from the typed list view, the cast adds nothing. I'll still confirm that `listViewContacts` is declared with the `Contact` type, because if it were raw the code would stop compiling.

The plan is to rename `cl` to `contactListView` everywhere, drop the cast, and remove the unused import. I'm leaving the raw `ListChangeListener` cast on the lambda alone for now, since it is needed to pick between the `addListener` overloads. Dialog size, title key and focus handling all stay the same. No new test is needed. A check that the project compiles, and that picking a contact still closes the dialog and reports the selection, covers it.